On the add-study-mate screen, the "invite" tab misbehaves. Tapping it while it is already selected adds the list header again, so it shows up more than once. Loading more invited users throws away the rows already loaded when it should append to them. When any paged request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer keeps spinning. When the user's profile is incomplete, the list still offers pull-to-load. Paging on all three lists (invites, same school, search) should recover cleanly from failures, and the invite list should accumulate pages.

Right now the click handler for `R.id.activity_add_studymate_invite_tv` calls `mListView.addHeaderView(headerview)` before it checks `mInviteTv.isSelected()`. Re-tapping the selected tab therefore stacks a second header, and the other tabs only remove one. `getMyInviteUsers()` also sets `mNeedClean = true` unconditionally, so the success path always runs `mUserInfos.clear()` and load-more replaces the list instead of appending to it. The existing comment even admits this. None of the failure callbacks (invites, the shared school callback, search) touches the page counter or the list view. A load-more that had already incremented `mPage` or `mSearchPage` keeps the increment, and `stopLoadMore()` never gets called.

The fix is to move `addHeaderView` inside the `!isSelected()` branch, next to the existing `mNeedClean = true; mPage = 0;` reset. I also take the clean flag out of `getMyInviteUsers()` and leave it to callers. The tab switch already sets it. The refresh path that dispatches on which tab is selected needs its own `mNeedClean = true` in the invite branch so a refresh still replaces the list. The load-more path probably leaves `mNeedClean` false and increments `mPage`, which is what I want, but I still need to check that onLoadMore really clears the flag for the invite tab before calling. I could instead give `getMyInviteUsers` a boolean parameter. Setting the flag at the call site matches how the other tabs already use `mNeedClean`, so I keep that convention.

On failure I roll the page back only when the request was a load-more, meaning `!mNeedClean && mPage > 0`. Decrementing after a reset request would push the counter below its starting value. The `mPage > 0` guard keeps it from going negative either way. The search callback mirrors this with `mSearchNeedClean`, `mSearchPage` and `mSearchListView`. Every failure path also calls `stopLoadMore()` so the footer stops spinning. When the profile is incomplete and `mCompleteInfoLl` is shown instead of querying the school, I disable pull-load and hide the footer so the user cannot trigger a paged request that makes no sense.

Tests should pin down several things. Tapping the invite tab twice leaves exactly one header. Switching away and back also leaves exactly one. Load-more on invites grows `mUserInfos` rather than replacing it, and refresh on invites still clears it. A failed load-more returns `mPage` or `mSearchPage` to its previous value and stops the footer. A failed first-page request leaves the page at 0. The incomplete-profile state shows no load-more footer.